The code that loads and shows the recommended apps in the download screen works, but it is hard to read. It has placeholder names like arg0, arg3, obj, arr and datas. It also holds a cache key and a parsed JSON object in one-use locals that add nothing. The sibling callback and activity classes are getting the same cleanup. I want this code to read clearly, with names that say what each value is, and with no change to what it does. That way the next person can follow the cache-or-fetch logic and the parsing without guesswork.

Right now the loader clears the shared apps list in place with removeAll. It reads a cached JSON string from Database.getHash under "recommend_apps_key". If nothing is cached, it fetches /message/apps with channel and package parameters. Otherwise it parses the string and passes it to handleData. That parse goes through a throwaway key string and a separately declared jsonObj. handleData pulls "apps" with opt, shows an alert if it is missing, and otherwise maps the array through Gson into InstalledApp objects, appends them and notifies the adapter. None of this is wrong. The trouble is the names: obj, arr, datas, arg0, arg3.

I'm keeping this to a pure readability pass. I'll inline the key literal into the getHash call and build the JSONObject inline inside the existing try. I'll rename handleData's parameter to data, the array to appsArray and the Gson result to loaded. The onItemClick parameters become parent and id, to match AdapterView's conventions. I'm leaving the control flow alone on purpose. That covers the removeAll(apps) idiom, which the comment says keeps the adapter on the same list instance, and the cast of opt("apps") to JSONArray. Changing those would alter behaviour, and that isn't the goal here.

handleData is protected, but renaming its parameter doesn't affect any subclass. The signature stays the same, and parameter names aren't part of overriding. I should still check whether anything subclasses DownloadActivity. No test should see a difference. A useful check is that a cached payload with an "apps" array fills the adapter with the same entries as before, and that a payload without "apps" still raises the alert and leaves the list empty.